The ad manager singletons and their loader classes use mismatched names for the same concepts: controller lookups, fake-ad factories, listener callbacks and the placement-name field. The naming should be unified across ad types so the code reads consistently. Startup in AdsManager must keep launching every manager's placement machinery.

In AdsManager's init path, after the trace section ends, I call getLoader().start() on AdManager, AdSourceFactory, NativeAdManager2 and ExpressAdManager2. After that, the queue methods start returning true, and the queued requests are replayed. The per-type loaders each name the same things differently. The controller getter appears as getProvider, getCachedAdView, getWaterfall or getPlacementController. The factory appears as createNativeAd, createAdSource or createAdItem. The managers expose getPlacementController, filterAds and filterVideoAds. I'm settling on getController, createFakeAd, convertAds, onLoadSuccess/onLoadFailed and placementName. NativeAdManager2 now extends AdTypeManager.

As part of that, the manager accessor for the startable component becomes getPlacementManager. The four start calls here have to follow that rename, in the same order and before the flag is set, so startup behaves the same. I also need to check any other callers of getLoader across the project. A test should confirm that all four managers start during init and that requests queued before init are still replayed afterwards.